The search-results interest card binder still calls Java-style getters on Interest for name, description and image id. With Interest now exposing these as Kotlin properties, the binder should use them directly so it builds and stays idiomatic, with unchanged card behaviour.

Today `SearchResultsInterestCellBinder.bind` reads `interest.getName()` and `interest.getDescription()`, and `loadImage` reads `interest.getImageId()`. The cause is probably that Interest has moved to Kotlin-style properties. If so, explicit getter calls either stop resolving or are flagged as non-idiomatic. I switch those three reads to `interest.name`, `interest.description` and `interest.imageId`. I leave `hasDescription()` and `getImageUrl(cellWidth)` as calls: one is a boolean method and the other takes an argument, so neither is a plain property. I don't add wrapper getters on Interest just to keep the old call sites, because that would duplicate the properties.

Nullability is the edge case. `imageId` keeps going through `?.let`, so a missing image still skips loading. `setName` on the cell accepts `String?`, so a null name stays harmless. Other Kotlin callers of those getters probably need the same update, and I still need to search for them. A binding test should check that name and description text come through, that description visibility follows `hasDescription()`, and that a null `imageId` requests no image.